MainActivity, and the notification and update helpers around it, repeat raw string literals for intent extra keys and fragment tags, such as "fromPushNotification", "pushUrl", "GeneralDialog" and "NotificationsDialog". They also compare against a bare SDK number, 19. These values must match wherever a notification is built or a dialog is looked up, and a typo in any copy fails silently. Each key and tag should be defined once and referenced everywhere, so the matching pairs cannot drift apart.

Today MainActivity reads the push extras with getBooleanExtra("fromPushNotification", false) and getStringExtra("pushUrl"), and it shows EnableNotificationsDialog and GeneralDialog under literal tags. The code that builds the notification intent probably writes those same two keys as its own literals. Nothing ties the writer to the reader, so renaming one side breaks deep links from notifications without any error. My plan is to read the keys from the shared Config object, as Config.EXTRA_PUSH_NOTIFICATION and Config.EXTRA_PUSH_NOTIFICATION_URL, and to use each dialog's TAG constant from its companion object. NotificationUtils gets the same treatment with PushNotificationDialog.TAG, and UpdateToLatest swaps 19 for Build.VERSION_CODES.KITKAT. That swap keeps the same value and the same strict greater-than.

I still need to check three things. First, the Config constants must hold exactly the strings the intent producer writes, or the intent producer must switch to them too. Second, each dialog must actually define TAG. Third, the tag values must stay the same, or at least consistent, because any findFragmentByTag lookups depend on them. Behavior should stay the same: the extra still defaults to false, and pushUrl is still set only inside that check. A test should fire MainActivity with an intent built from the Config keys and assert that pushUrl is populated. It should also check that a shown dialog can be found through its TAG.